The player class has been renamed across the project, together with several of its members: the collision radius, the hint method and the position base type used in the casts. Room, Tree and Ant already use the new names, but Enemy still refers to the old ones, so the build breaks. Enemy needs to follow the rename while keeping its behaviour exactly as it is: the lever trigger rules, the "Sorry, the lever doesn't work." message and the collision box.

In Enemy, `isPassableBy`, `attachWorm` and `checkWormCollision` all take the old `Worm` type. `isPassableBy` dispatches when `trigger` is -3. When it is -2, it dispatches only if A and C are held and B is not. Every other case calls `showHint` with the lever message and returns true. `checkWormCollision` builds a box from `worm.radius`: left `posX - radius + 3`, right `posX + width + radius - 3`, top `posY`, bottom `posY + height + 3`. It casts the worm to `Actor` to read `posX` and `posY`.

Those names no longer exist in the other classes. The sibling classes now take `Player2`, read `reach` and `offsetY`, and cast to `Location`, and Ant calls `Player2` statics. I could keep the old type around as an alias, but these methods almost certainly override hooks in `ActionObject`. If the parameter type differed from the base signature, they would become overloads and silently never be called. So I rename in place to match: `Player2` parameters, `reach` instead of `radius`, `say` instead of `showHint`, and `Location` in the casts.

Nothing else should move. Enemy never used `bottomOffset`, so its fixed +3 below stays. The non-short-circuit `&` in the bounds test, the strict comparisons and the -3/+3 insets all stay. The base `ActionObject` signatures and the remaining unseen files still need checking, to confirm they use the same names. A test should place a worm just inside and just outside each edge of an Enemy's box and confirm that attach happens only strictly inside. It should also check that a locked lever still returns true and passes the same message text through `say`.